The wheel picker dialog works, but its code is hard to follow. The confirm handler uses the named wheel-mode constants, while the method that fills the wheels switches on bare numbers 1, 2 and 3 for the same state. Locals are named vaguely: a layout-params object is called relativeLayout, the chosen text is mString, the message is aMessage, and the province position is i1. Please tidy this so both switches read in the same terms and the names say what they hold. Nothing the user sees should change: not the sent message, the panel heights, or the initial selections.

Today the confirm button's click listener builds a Message with what set to 2. It switches on state using ONE_WHEEL, TWO_WHEEL and THREE_WHEEL. It fills a string by joining the current wheel items with "-", or uses "广东省-广州市" when no province list is loaded, and then sends it to the handler. The method that sets up the wheels switches on the same state field, but its labels are the literals 1, 2 and 3. A reader has to guess that these are the same modes. The locals in both places also have names that hide their purpose: relativeLayout is a LayoutParams, mString is the user's selection, i1 is a province index.

The fix is mostly a matter of naming. I want the setup switch to use the same constants as the click switch. Before I do that, I need to confirm that ONE_WHEEL, TWO_WHEEL and THREE_WHEEL hold 1, 2 and 3, which is probably true given how state is used. They also have to be compile-time constants, or they can't be case labels. If any value differs, the change would silently send a mode to the wrong branch, so that check comes first. I'll rename aMessage to msg, mString to selection, and i1 to provinceIndex. The one-use myAdapter local in the one-wheel branch gets inlined into the setViewAdapter call, which matches how every other branch already passes adapters.

The layout-params renames need care because of Java scoping. The whole switch body is one block. In the one-wheel branch, the two params objects sit inside if/else blocks, so they end before the two-wheel branch declares its own at switch level. All three can be called lp without a clash, just as all three were called relativeLayout before. The two-wheel lp, however, stays in scope through the three-wheel case. Declaring another lp there would not compile. I could reassign the existing lp, but that makes the three-wheel branch depend on a variable from the branch above it, which is fragile if cases are reordered. So the three-wheel params get their own name, timeLp, replacing relativeLayoutTime and keeping the hint that this mode is for time parts.

All behaviour has to stay the same. The one-wheel panel still uses a height of Session.instance().sd times 200 when items1 has fewer than 3 entries, and times 300 otherwise. The two-wheel and three-wheel panels still use 300. The two-wheel path still loads the city adapter for wheel2 before it moves wheel1, and it still finds the city with indexOf on strings[1]. The fallback to a single "广东" entry stays as it is. I'm only renaming the province index, not changing how it's looked up. If strings[0] is missing from the list, getIndex behaves exactly as it did before.

Nothing outside this dialog should need to change. Callers only see the handler message, and its what value and obj format stay the same. The related cleanups in the other views are separate renames and constant replacements; they don't touch this dialog's interface.

A test should cover the message contents for each mode. One wheel sends items1 at the current index. Two wheels send "province-city", or the fixed default when items is null. Three wheels send three parts joined by "-". In every case what is 2. It should also check the content height for items1 with fewer than 3 entries against a larger array, and that the two-wheel setup selects the province and city parsed from currentString.